When the bus group dialog opens, the group_addition_list that marks which groups already contain the current stop is emptied on a background thread while the list rows may be reading it. During the load, rows can briefly show every group as not holding this stop, and the list is touched from two threads at once. The dialog should keep showing a consistent membership state until loading finishes, then switch to the freshly loaded memberships in one step on the UI thread.

Right now getBusGroup_task.doInBackground calls group_addition_list.clear() on the worker thread, then adds group names to that same list as it walks the JSON from BusGroup_Filemanager.getBusGroup. The adapter's getView reads group_addition_list on the UI thread, so the list is mutated on one thread while it may be read on another. Until onPostExecute runs, a redraw can see an empty or half-filled list. The existing comment even admits that rows may briefly show wrong state.

I'll give the task its own list field, collect matching group names into it inside doInBackground, and in onPostExecute assign it to group_addition_list next to group_list = result, before the new BusGroupAdapter is built. That way the worker thread never touches the shared field, and the swap happens on the UI thread. Calling clear() on the UI thread before starting the task would still leave the wrong-state window and would not fix the mutation during the loop, so I'd rather swap references the same way group_list already is. Each execution creates a fresh task instance, so each run gets its own list and nothing is shared between runs. The comments in onCreateDialog and on the task doc need updating: doInBackground no longer clears the list. The swap is inside the result != null check, so on a null result the old memberships stay.

A test should check that after the task finishes, group_addition_list holds exactly the groups containing bus_object. It should also check that while the task is running, the previous contents are still visible.